The comments in HistoryFragment point to methods called w() and x(). Nobody can tell what those are, so the notes are hard to follow. They should name the real lifecycle points where mDate is set and where the adapter becomes null, so readers can trust them.

The class comment says mDate is set only in w(), and that every total and list counts back from that date. After the loop that counts days with steps, another comment says that when count is 0 the method returns early and keeps the previous adapter, which is null after x(). The behaviour is clear: nothing is rebuilt when no day has steps. The method names are not. They probably match nothing a reader can find in the fragment, so I want them to say onCreateView and onDestroy instead. Before I write that, I still need to check that mDate is assigned in onCreateView and that adapter is cleared in onDestroy, so the comments don't swap one wrong reference for another.

I am only fixing the references, not adding a longer explanation. I rewrap the text to keep the lines short. Nothing else has to change and no logic moves, so there is no new behaviour for a test to pin down. A normal build is enough.